In the tabbed main screen, the bookmark tab does not follow a language change. If I open the bookmarks, go back to the main tab and choose a different user language and other language in the language dialog, the bookmark tab still shows its old title, its old OK and Cancel labels, and the bookmarked sentences in the languages it was first drawn in. When the tab is shown again, its title bar, buttons and list should all appear in the languages currently chosen, so that the whole app stays consistent after a switch.

Right now BookMarkList sets up its texts once, in onCreate. AppStrings.getInstance, SentenceDetail.setTitleBar and the OK and Cancel labels all run there and nowhere else. onResume only calls showList when takeChange() reports a change. That is probably about bookmarks being added or removed, not about languages. The activity stays alive inside the tab host, so going back to its tab after choosing new languages never runs onCreate again. Its texts and its list stay in the old languages.

I'll move the language-dependent text setup into a small method that both onCreate and onResume can call. That covers AppStrings.getInstance, the title bar and the two button labels. showList will record the DTO user and other language it drew with. In onResume, if either stored value differs from DTO.getUser_lang() or DTO.getOther_lang(), I redraw the texts and call showList. Otherwise I fall back to the existing takeChange() check. I could redraw on every resume, but that reloads from the database each time a tab is switched, and comparing two ints is cheap. Tying the recording to showList means the first draw in onCreate sets the baseline too. In the language branch, showList itself calls takeChange(), so any pending bookmark change gets picked up in the same pass and is not lost. The other lang matters as well as the user lang, because the second line of each entry is in that language.

The test should start with some bookmarks made in one language pair, open the bookmark tab and check the English title and the English and Korean sentences. Then it goes back to the main tab and uses the language dialog to pick German as the user language and Japanese as the other one. On returning to the bookmark tab, the whole text must be "Lesezeichen" followed by the German and Japanese sentences, with nothing left over from before. That pins down both the title and the list contents.